Several places in the codebase use vague or misleading local names. One example is a comparator called Checker that actually sorts launcher activities by label. Readers have to decode what these names mean. Rename them so each name says what the thing does, and keep behaviour exactly the same.

In BlackListActivity, the launcher activities from queryIntentActivities are sorted with a lambda comparator named Checker. It loads each item's label through the PackageManager and compares the labels with String.compareTo. Its locals are str1 and str2. Nothing about it checks anything, so I'm renaming it byLabel and the locals label1 and label2. The existing comment already covers the case-sensitive ordering and the repeated label loading. I'm leaving that logic alone, because changing the sort order or caching labels would be a behaviour change, not a rename.

This is part of a broader naming cleanup. Other changes include copyDirectory2 becoming copyDirectory, parseGesture/parseGestureAlt becoming cell-specific names, and generic locals like c, val and intent2. Any renamed public method needs every caller updated, and I should grep for leftovers. No test should change, and existing ordering and output must stay identical. A build proves the renames compile.